The service-row adapter for a category, like the dashboard grid and drawer adapters, repeats boilerplate. It keeps its own copies of the context and the service list and hand-writes getCount, getItem and getItemId. Each adapter is a plain list of rows, so this bookkeeping is duplicated for nothing. getItem also returns an untyped Object that callers must cast. The rows should stay exactly as they are today: the same tick, name, price and time, and the same layout. The adapters should be leaner and give typed access to the ServiceModel behind each row.

Right now BodyPageAdapter extends BaseAdapter. It stores mContext and mServices itself. getCount returns the list size, getItem returns mServices.get(position) as an Object, and getItemId returns the position. getView inflates body_page_row when there is no view to reuse, then fills in the tick from mChecked[position], the service name, and the formatted price and minutes strings. None of that list bookkeeping is specific to this screen. It is what ArrayAdapter already provides for a list of objects.

I'll make the class extend ArrayAdapter<ServiceModel>, pass the context, body_page_row and the services list to super, and keep only mChecked as a field. The count, item and id methods go away. getView reads the context through getContext() and the row through the now-typed getItem(position). I'm keeping my own getView rather than leaning on ArrayAdapter's default text binding, because the row is a composite of a checkbox and three text views, not a single TextView. The resource id passed to super therefore only matters for ArrayAdapter's own paths, and I'll keep it consistent with what getView inflates. I'm doing the same conversion in LeftDrawerAdapter and DashboardAdapter, which take String arrays.

One thing to check is that ArrayAdapter wraps the list it is given instead of copying it, and its add, remove and clear methods would change the caller's list. That matters if anything edits the adapter. mChecked is still indexed by position and sized separately, so the checked array and the list length must still agree, as they must today. getItemId still defaults to the position. A test should assert that getCount equals the list size, that getItem returns the matching ServiceModel, and that a rendered row shows the expected tick state, name, price and time.